The home tab's news, lectures and "my courses" sections each build their own bare row: a cover image and a title, with the news rows hiding the image. These rows look different from the same items on the dedicated list screens, so a news item, lecture or course is shown one way on the home tab and another way in its full list. I want the home sections to show the same rows the list screens use. Tapping a row must keep its current behaviour, including the not-started toast for courses. Empty sections must stay hidden.

Today each home section is a plain LinearLayout (ll_news, ll_lecture, ll_my_course). On every success callback the fragment clears it and, for each item, calls addItem, which inflates item_home_list, fills in a cover and a title, and attaches a click listener that runs through AntiShake first. News passes a null cover, so its image is hidden. The section's visibility then follows getChildCount() == 0. The result is one generic row layout for three different kinds of content, and none of it matches the rows the app already draws for news, lectures and courses elsewhere.

The natural fix is to reuse those list adapters rather than grow item_home_list into three variants. The project probably already has NewsAdapter, LectureListAdapter and CourseKnowledgeMyCourseAdapter, which are BaseQuickAdapter subclasses. I still need to check their constructors, and in particular what the boolean on the course adapter means. Using them means swapping each LinearLayout for a RecyclerView, rv_news, rv_lecture and rv_my_course, in the home layout. That XML change has to land alongside this one. Each list gets a vertical LinearLayoutManager. A small initList helper wires up the layout manager, the adapter and the item click listener, so the setup isn't repeated three times.

For clicks I'd rather have the fragment implement OnItemClickListener once and branch on which adapter fired than keep three lambdas. The news branch puts cmsId and opens NewsDetailsActivity. The lecture branch puts lectureId and opens LectureDetailsActivity. The course branch keeps the begin_enable == 1 check: it passes courseId, courseSource, title and courseCoverUrl to CourseDetailsActivity, and otherwise shows the not-started toast. AntiShake stays keyed by the clicked row view, as it is now, so each row debounces on its own. Because the items now come from the adapter's data via getItem(position), the closures over loop variables go away. With them go addItem, the LayoutInflater field, ShowImageUtils and the widget imports.

For the data callbacks, setNewInstance takes the page content directly. When data is null I pass null. As far as I know this BRVAH version treats null as an empty list, but that is worth confirming. Visibility then comes from getData().isEmpty() instead of the child count. A refresh replaces the old rows rather than appending, just as removeAllViews did before. One more thing to look at: if the home screen sits inside a scrolling container, nested RecyclerViews may need wrap-content measuring or nested scrolling disabled. I should check the layout while I'm editing it.

A further risk is that the reused adapters' row layouts need the ids the existing UI test relies on, above all tv_title. If those rows name the title view differently, the test's text lookups fail. I need to open each adapter's item layout before assuming it works.

The test for opening news, lectures and my courses should now find rv_news, rv_lecture and rv_my_course rather than the old LinearLayouts. It should still check that the news list shows min(3, cms.size()) rows and that the first row's tv_title matches the first stored cmsTitle. One wrinkle: a RecyclerView's child count is the number of laid-out rows, not the data size. With a handful of items that should match, but the test has to run after layout. It should also keep checking that tapping each kind of row opens the right details screen, and that a not-started course shows the toast instead of opening.